Exception messages in ColorValue3, and in many other classes, are built through a scattered set of unrelated string helper classes such as StringExtensions, DocumentInfo and GlyphTable. Message text should come from one common place, so it is consistent and easier to maintain.

Today ColorValue3 builds its ColorStateException messages through StringExtensions.decode. This happens in the byte-count check of the input, in getRgb when the layout is gray, and in getAlpha and setAlpha when the layout has no alpha. Other classes reach similar text through DocumentInfo.xorDecode, GlyphTable.getString, StringDecoderCR, EnumItem, DataSink.prefix and more. These are helpers with unclear names that all do the same job. Because message lookup is spread across them, it is hard to know where a given string lives or to change how strings are resolved.

I am pointing every one of these call sites at a single ResourceStrings class, calling it through decode, getString, lookup or decodeString, even where that means a different method name from the one the caller used before. In ColorValue3 that means swapping StringExtensions for ResourceStrings in the four throw sites. The conditions and the concatenation with input stay the same. The other callers move in the same pass. I still need to check that ResourceStrings offers every method signature these callers rely on. Tests should assert that each of these paths still throws ColorStateException and that the message is unchanged.